The stop map tests set up a device with the bundled route database and location on at Taipei Main Station, but not one that has already seen the intro. Tests of the stop map, including its favourite buttons, should start from that ordinary state.

The @Before method in StopMapTest initialises LitePal, runs DbInitTask synchronously, grants fine location and enables the location manager. It never records that the intro was seen. If the app checks the "pref_intro" preference at launch, which still needs a look, a fresh Robolectric device probably lands on the intro instead of the stop map. That would get in the way of tests for the favourite buttons in RouteListFragment, which now go through FavoriteUtil.showSortDialog and collectStop.

The simplest fix is to set "pref_intro" to true through PrefUtil.putBoolean right after the database is ready. I prefer this over clicking through the intro in each test, which would make every test depend on the intro's flow. I also update the Javadoc so the described starting state mentions the intro. Tests should then pin down that the stop map and its list are reachable straight away, and that tapping favourite marks the matching stop as collected.